The problems view lists markers but does nothing with them. There is no context menu and double-clicking a row does nothing, so users cannot jump to a problem's location, apply a quick fix, open its properties or delete it from the view. Domain plug-ins that register a problem-view action provider for their marker types are also never consulted, so their custom open, resolve, properties, remove and expand behaviour is lost. The view should offer Go To, Quick Fix, Properties and Delete on a selected marker, with double-click doing Go To. Each action should defer to a claiming provider unless that provider asks for the default.

Right now PlatformProblemView is a plain ViewPart. It builds a TableViewer with one column per field from getAllFields, fills it through ArrayContentProvider, registers the viewer as the site's selection provider, adds the category selection action to the toolbar and listens for resource changes so it can refresh. That is all it does. Nothing hooks a menu or a double-click listener, so a marker in the list is display only, and the problem-view action providers that domains register for their marker types are never asked about anything.

The behaviour I need already exists in the marker action classes: ActionOpenMarker, DefaultResolveMarkerAction and OpenProblemPropertiesAction. Each is built from a MarkerView and a viewer, and they read a tree selection. The provider interface has the same shape, with runOpenMarkerAction, runResolveMarkerAction and the others except runExpandMarkerAction taking the view and the viewer. Reusing these is cheaper and more consistent than writing my own open and resolve logic against a table. It does force two things on the view, though: it has to be a MarkerView, and its viewer has to be a TreeViewer. So I switch the superclass and swap TableViewer and TableViewerColumn for their tree counterparts. Because MarkerView brings its own contract, I still need to check whether it declares abstract methods or part-lifecycle behaviour that this class now has to satisfy or override.

A tree viewer cannot take ArrayContentProvider as a tree provider, so I write a flat ITreeContentProvider. getElements casts the input to a List, and no element has children or a parent. I need to confirm that refreshViewer really passes a List as input; the old array provider accepted more than that.

For the actions I use a small abstract MarkerAction. Its run() resolves the single selected marker, looks up the claiming provider through ProblemViewActionProviders.getProviderFor, and passes that provider (possibly null) to a subclass hook. Each hook has the same shape. If a provider exists and its runDefault…Action returns false, the provider's own method runs. Otherwise the default runs. For Delete the default is simply marker.delete(), and the provider path receives the marker type. CoreException is sent to ExceptionLogger. The menu is created on the viewer's control. A double-click runs the same Go To instance. On selection change, a claiming provider gets runExpandMarkerAction for the marker.

The edge cases sit in getSelectedMarker. It returns null unless exactly one row is selected, that row is a ConcreteMarker, and its underlying marker still exists. That covers multi-selection and stale rows left over after the workspace removed a marker but before the refresh. MarkerAction.run does nothing when the marker is null, so the Delete hook never dereferences a null marker. The selection listener also checks for null before asking for a provider. The menu items stay enabled even when nothing is selected. Choosing one then does nothing, which is acceptable for now.

Tests should cover the following. With a single live marker and no provider, each item should reach its default action, and Delete should remove the marker. When a provider claims the marker and declines the default, its corresponding run method should be called instead, and Delete should pass the marker's type. With multiple rows selected, or with a marker that no longer exists, nothing should happen. A double-click should behave exactly like Go To. Selecting a claimed marker should trigger runExpandMarkerAction once. The columns, the category toolbar action and refresh on resource changes should behave as they did with the table.